The job-flow tests cannot yet cover the end of a tow: reaching drop off, signing on the device, and having the signed document go back to the job and be uploaded. Each test would have to repeat the status steps and fake a signature by hand. We want these steps covered so that drop-off regressions, including a broken upload request, are caught.

Today JobWork can open a job's details with details(fields), tap a labelled button, and wait for the next screen, but nothing walks a job through its statuses. I will add one helper that opens the details and then taps "I'm En Route", "I've Arrived Onsite", "I've Loaded the Vehicle" and "At Drop Off" in turn. After each tap it expects JobQueue_Details to come back. Chaining the existing calls in every drop-off test would give long, identical preambles, and they would drift apart as the flow changes.

For the signature I need real touch input rather than setting state directly, because the signing view probably only accepts a drawn path. The stroke helper sends a down event, eight moves that step across dx in eighths and jitter the y by 20 on odd steps so the path is not a flat line, then an up event, and idles so the looper handles them. AppTest also gains returnResult, so the signing screen's result reaches the details screen. The document upload client sets the request method after getOutputStream has already connected, which is refused. It has to set the method first. Tests should check that a stroke makes a savable signature, that the result comes back, and that the upload is sent as a POST.